The ride request being assembled in the rider app is kept in shared app state under the name `rideRequest`, and the pin-map screen reads its start coordinates from that name. That state is being renamed across the app so it reads as the request currently in progress. The map screen should read the same request under its new name and keep defaulting to the ride's start point exactly as it does today.

Today this map activity uses `AppState.rideRequest` in two places. In onActivityResult, when the request-code-11 search returns RESULT_OK, the stored start latitude and longitude are the defaults for the "lat" and "long" extras. That path dereferences the field with no null check, and the nearby comment already says it needs the request to be set. In onMapReady, when no coordinates are stored yet (both still 0), the map centres on the request's start point if it is non-null and both start values are non-zero. Otherwise it falls back to `AppState.currentUser`'s location. The ticket screens, the pay screen and the drop-off fragment are all switching to `AppState.currentRequest`. If this screen keeps the old name it either fails to compile or reads a field nobody writes any more.

So I'm doing a straight rename: same checks, same fallbacks, same zoom. I'm not adding a null guard to the onActivityResult default, because that would change behaviour, and this change is only a rename. Other callers of the old name still need a grep. A test should start this screen with `currentRequest` holding a non-zero start point and no stored coordinates, and check that the camera targets that point. With the start at 0,0 it should fall back to the user's location.